Epoxy models and delegates look up the bgMain theme attribute through a numbered duplicate holder, AttrIds3, not the canonical AttrIds class. Every background-color call site should use the single AttrIds holder, so there is one source of truth for theme attribute ids.

Right now this carousel model sets its RecyclerView background with SharedUiUtils3.setBackgroundColorOrDefault, passing AttrIds3.bgMain and a null color, which falls back to the theme's main background. The same pattern appears in HeaderV2EpoxyModel, UltimaHeaderEpoxyItem, SearchBarEpoxyModel, StoriesEpoxyModel and the other epoxy models, and all of them reference AttrIds3. Having attribute ids split across numbered holders is confusing, and the lookup could drift if the two holders ever disagree. So I point every call site at AttrIds.bgMain and swap the import. The call arguments and their order stay the same.

I leave SharedUiUtils3 alone here. The goal is only the attribute holder, not a rename of the utility. Other files still need checking for leftover AttrIds3 uses. HorizontalListEpoxyDelegate also moves from Lazy2 to kotlin.Lazy at the same time. A test should pin down that a null color still resolves to the theme's bgMain. It should also check that an explicit color still wins on each model.